When the RetroSP layout ends while a sub-layout is still open in its flipper, that sub-layout is discarded without being ended itself. Separately, if opening a sub-layout runs out of memory, the screen can be left stuck without its base image. Both cases should tidy up properly so the remote keeps working.

Right now the cleanup in RetroSPLayout sets mBaseBitmap to null and then, if mFlipper exists, calls removeAllViews and drops the reference. If the flipper is on child 1, the RootLayout found there under R.id.tab_main_view never has end() called on it. Any cleanup it does in end() is skipped. Before removing the views I check getDisplayedChild() == 1, look up that RootLayout, and call end() on it if it is non-null. Child 0 is probably the layout's own base view, so child 1 is the only one that needs this.

In the code that opens a sub-layout, the OutOfMemoryError catch prints the trace and returns true. Any state that was changed before the failure stays as it is. I don't want to write a second restore routine. Instead I call onEventNotification(this, null, null), which is the close path and restores the base bitmap. I still need to check that this path copes with a half-built flipper. A test should cover both cases: ending the layout while a sub-layout is shown calls that child's end(), and an OutOfMemoryError while opening brings back the base view.